Picking a file on the file home screen, and checking upload size limits, both go wrong for ordinary documents. The type lookup returns a MIME type, but later code expects a document kind such as "pdf", "word" or "excel". Files should resolve to their document kind, so valid documents open and get the right limit.

Right now FileHomeActivity takes the extension from FileUtils2.getFileExtension and passes it to MimeTypeMap.getMimeTypeFromExtension. That returns a MIME string such as "application/pdf". CallbackDispatcher does the same lookup and matches the result against "pdf", "word" and "excel". A MIME string never matches those kinds, so every non-empty file lands on the zero limit and triggers the limit dialog. The null check in the activity only catches extensions that Android doesn't recognise at all, not files that aren't documents. I'll route both call sites through DocumentCommon.getFileTypeFromMimeType. It maps the extension to the same kind labels the `when` branches use, and gives null for anything that isn't a document, which keeps the toast path working. Patching each caller separately would leave the two places free to drift apart.

I still need to confirm how the helper treats uppercase extensions and files with no extension, since both callers rely on null. Tests should pin down the mapping: the pdf, Word and Excel extensions map to the kinds in the `when`, and unknown or missing extensions map to null.